In the weather radar view, moving the map to a new location while radar is shown leaves the previous radar layer's animation collectors running. Each rebuild of the radar layers adds another set of listeners on the activity's lifecycle scope. Stale ones keep driving the scrubber and doing work after their layer is gone, and they pile up over repeated relocations. Setting a location before the map or activity is ready is also treated as a relocation when it should not be. Old collectors should stop when their layers are torn down.

Right now, when the radar layer is set up, the view launches two coroutines on `mActivity!!.lifecycleScope`. One collects `radarLayer?.animatorInfoState` and moves the scrubber as frames change during playback. The other collects `animatorProgressState` and ignores every value. Neither launch result is kept. `removeRadarLayers()` takes `radarLayer` off `mMapView` and does nothing about those coroutines. They only stop when the activity's lifecycle ends. So every time the layers are rebuilt, as happens on relocation through `resetMapView()`, a new pair of collectors is added next to the old ones. The old info collector can still update the scrubber from a layer that is no longer on the map.

The fix I want is to keep the `Job` returned by each launch in a field and cancel both at the top of `removeRadarLayers()`, before the layers are removed. I considered a child scope per layer, but with just two launches, holding the jobs is simpler. Tying them to `radarLayer`'s own lifetime would need API the layer may not have. `infoJob` is typed nullable because of the `lifecycleScope?.` call, and both stay null when `mActivity` is null, so cancellation uses safe calls. Cancelling a job that has already finished or been cancelled does nothing, so calling remove twice is fine.

Separately, the location setter sets `isRelocation = true` every time both coordinates are non-null. A location set before the map is initialized, or before an activity is attached, is really the starting position, not a move. So I will make it `isMapInited && mActivity != null`. How the reset path uses `isRelocation` still needs a look. A test should relocate several times and check that only one info collector updates the scrubber. It should check that both jobs are cancelled after `removeRadarLayers()`. It should also check that setting a location before init does not trigger relocation behavior.